This file imports RxJava, OkHttp and EventBus types through short package names (g.a, m, o.b.a) that are unclear and do not match the libraries' published package names. It should import them from io.reactivex, okhttp3 and org.greenrobot.eventbus so it builds against the real libraries and reads plainly.

Today the imports pull ObservableTransformer, AndroidSchedulers and Schedulers from g.a, g.a.a.b and g.a.k, pull MediaType, OkHttpClient and RequestBody from m, and pull EventBus from o.b.a. The retrofit2 imports, including RxJava2CallAdapterFactory, already use their normal names, so the file mixes the two styles. Because the class names themselves are already the real ones, I only need to point each import at its proper package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, okhttp3 and org.greenrobot.eventbus. The code probably uses the simple names, so it should need no edits of its own. I would not keep the short packages and simply add aliases, since that leaves the unclear naming in place.

The same renaming runs through the API interfaces, the subscribers and the interceptor. It is only partial there. ChatStarter and JsBridge still call m.D.b(...) to build a media type, and LoggingInterceptor still uses m.C, m.O and others, so those places still need a look. The main check is that the whole project compiles against the real libraries. A test should confirm that the Retrofit client still builds and that the scheduler transformer still runs work off the main thread.